The g6.a0_2 parameter in LoginScreenContent's constructor is named authCallback. That name is misleading: the object is the navigation controller, and other code calls navigation on it, such as b("membership", ...). The parameter should be named for what it is, consistently with the other screens.

LoginScreenContent takes a g6.a0_2 and stores it in its navigator field. The constructor parameter, though, is called authCallback. Elsewhere the same type is used for navigation: in MembershipActions it receives b("membership", new MembershipPrompt(27)) to route to a membership screen. The name authCallback suggests a login-result callback, which sends readers the wrong way. I will rename the parameter to navController. The field is already called navigator, so the field stays as it is. This is a pure rename: the assignment, parameter order and types do not change, so callers are unaffected.

The same misleading name appears wherever this type is passed around. That includes ConfirmLaunchAction, MembershipActions, LoginActions and ProductsScreenContent; in ProductsScreenContent it is a field name and appears in a comment. All of them should be renamed together so the vocabulary is consistent. Any other remaining uses still need a look. Nothing behavioural is involved, so a build and the existing tests should be enough to confirm it.